The device-info payload in the library-entries test fixtures still gives the app name as "urbi", but the app now goes by "quaderio". The fixture should report the current app name, so the tests match what the app actually sends and stop carrying the old branding.

In LibraryEntriesTest, the payload property builds a map whose info block has apiVersion 3, app "urbi", id "device-1" and platform "android". The app is now Quaderio, and its package names already read com.quaderio. So this fixture describes a device-info payload the app no longer produces. UrbiNativeUtilsTest has the same stale "urbi" value in its payload fixture, and its notification test still expects an "Urbi" title and an "urbi://" link. Those should move to "Quaderio" and "quaderio://" in the same pass.

I'm changing only the app string and leaving apiVersion, id and platform alone. The class names that still contain Urbi, and the conf, profile and cities fixtures, stay as they are, since renaming them is a larger job. The test should keep checking the library entries with the payload now saying "quaderio". Whether any assertion reads the app field back is worth a look.